In the photos window, after a sync has sent an attachment to the server, the sync deletes the device's copy. Picking that photo in the list and pressing Open still tries to open the old local path, which no longer exists, so the user cannot see the picture again from the item. Open should instead fetch the file from the server and show it. Attachments whose file is still on the device should open as they do today. Users expect an attachment they already sent to stay viewable from the item.

Today the Open handler checks only that the combo's stored value (PROP_VALEURMEMORISEE, the local path of the chosen attachment) is not empty. It then passes that path straight to GWDCPcommon.fWD_openFileOnDevice. The path comes from the imagefile column of the upload rows. Once the sync has deleted the file after the server received it, the path points at nothing. The row itself still carries upload_id and filename, and those are enough to get the server's copy.

I am keeping the change inside the click handler. First I check WDAPIFichier.fFichierExiste on the stored path. Only when the file is missing do I look up the upload row with hLitRecherchePremier on imagefile, using that same value. If the row is found, I call fWD_downloadFile2 with the website from goVoorkeuren plus "/webservices/mob/v38/bestand/" plus upload_id, the session ID, and the row's filename. Then I open sysRepStockageExterne(1, 11) + "/" + filename. I believe that is where fWD_downloadFile2 saves its result, because the existing attachment test reads the downloaded file back from that folder. I chose this over changing what the combo stores or adding a new column, because the existing row already holds everything needed and the list keeps working unchanged.

There are edge cases. If the file exists locally, nothing changes and the else branch opens the local path as before. If the file is missing and the lookup fails, the condition is false and the code falls back to the old local open. That gives the same behaviour as now, not a new failure. The order of the && matters: the lookup runs only when the file is missing, so the current record is set only when it is needed. This relies on hLitRecherchePremier loading the found row, so the getRubrique reads that follow return its fields. Download errors inside fWD_downloadFile2 are not handled here. I still need to check what happens if the download fails before the open is attempted. The class Javadoc needs a short update, and WDAPIFichier and WDAPIStorage need importing.

The attachment test should stop calling fWD_downloadFile2 itself. Instead it should drive the window the way a user does: MNI_Fotos, select row 1 in CBO_Fotos, click BTN_Openen. It should assert first that the sync really deleted the local photo. Then it should take the path from the started view intent and check that the bytes match the uploaded JPEG. It should also check that the file is not left open and that it can still be removed with fWD_removeFileFromDevice.